The in-app web view can crash the whole app when the loaded page reports a JavaScript error through the bridge. Page errors should be logged instead of crashing. The page's scripts should also reliably find the bridge when they first run, so callbacks aren't missed.

Right now BaseWebViewActivity calls binding.webView.loadUrl right after setting the webViewClient. Only after that does it turn on javaScriptEnabled and register the object named "jsInterface". Its onError method throws an Error with the message. That method runs on the WebView's JavaBridge thread, not the UI thread, so the throw is probably uncaught and takes the process down. A page-side problem should not kill the app. Logging it with Log.e under the "BaseWebViewActivity" tag keeps the message for debugging, with msg.orEmpty() covering a null message.

I'm also moving loadUrl to after the settings and addJavascriptInterface, just before the else branch. The page load then starts with JavaScript on and the bridge in place, instead of relying on how the WebView applies settings changed after the load has started. The URL itself still goes through url.orEmpty() as before.

A test should pin down two things. Calling onError with a message, or with null, must not crash. The first script on the page must see jsInterface defined.